When the PG migrate listener config cannot be loaded, for example because a listener names a class that does not exist, the status step quietly treats it as "no module defers tables" and reports success. It should fail the step instead, so a broken listener setup is noticed.

Right now `persistSkipTablesInDB` asks `PGMigrateUtil` for the listener list. The comment on the null guard says a config that cannot be loaded yields null, and in that case the method simply returns. No tables are deferred, and `install` goes on to report 1. That hides a misconfigured listener: a misspelled classname looks the same as a module that legitimately defers nothing. The migration then proceeds without the tables that module meant to defer.

I will drop the null guard rather than keep the silent skip. A null list then fails in the loop instead of being read as "defer nothing". I expect `install`'s existing error handling to turn that into failure code 9, but I still need to confirm that path. An empty list still iterates nothing, so a valid config with no deferrals is unaffected. The test should use a listener whose classname cannot be loaded. It should assert that `install` returns 9, that nothing is deferred, and that MetaTable still counts 3 rows.